This client is built without the analytics module, yet `ClientResourceManager.useCMSAnalytics()` still turns analytics on when the `cms.client.analytics` system property is "true". Setting that flag would steer callers into paths for a module that isn't there. Analytics should always report as off, and unused surface in the class should go.

Right now `useCMSAnalytics()` returns `Boolean.getBoolean(ANALYTICS_PROPERTY)`. Anyone launching with `-Dcms.client.analytics=true` gets true and pushes callers toward code that this build does not ship. The property no longer means anything, so I'll make the method return false unconditionally. I'll update its javadoc to say the client is built without analytics. I'll drop the `ANALYTICS_PROPERTY` constant too, since the old javadoc's `{@value}` reference was its only other tie.

I'm keeping the method itself rather than deleting it, because callers probably still branch on it, and a constant false keeps them compiling. I'll also remove `removeResource`, which looks unused, in line with the other trimming of dead accessors. I still need to search for callers of it and for outside references to `ANALYTICS_PROPERTY`. A test should set the system property to "true" and assert that `useCMSAnalytics()` still returns false.